The month-index lookup in the calendar screen is confusing to read. Its parameter is called nextMonth even though it is simply the month being searched for, and it copies that value into a local variable for no reason. Clean this up so the lookup's intent is obvious. Behaviour must stay exactly the same.

getCurrentMonthIndex takes a 1-based month and a year that defaults to Current_Year. It walks calendarApiResponseList and returns the first index whose current month and year both match, or 0 if none does. The parameter is named nextMonth, which suggests an offset or the following month, yet the function just compares against it. It also copies the value into a var called currentMonth and never changes it. Both are noise, and a reader could misread the function as returning next month's index. I'll rename the parameter to month and compare against it directly.

The logic stays identical: same loop, same condition, same 0 fallback, same default year. Any callers that pass the argument by name would have to change, so I'll need to check the call sites, though positional calls won't notice. The related adapter constant is being renamed to FIRST_ITEM_ID in the same spirit. A test should confirm that a matching month and year returns the first matching index and that no match returns 0.